Times shown in the UI look wrong when the minutes are under 10: 8:05 comes out as "08:5". Separately, when an operation fails because uSDK has not started, the user is told "执行成功" (success). Minutes should always show two digits, and the not-started error should be reported honestly.

In BaseControl, formatTime pads the hour with a leading "0" when it is below 10 but adds the minute as it is. Any minute from 0 to 9 therefore renders as a single digit, giving "08:5" or "12:0". The fix is to zero-pad the minute the same way, on both the hour<10 branch and the other branch, and to update the Javadoc to say both parts are padded. I'll keep the existing branch structure rather than switch to String.format. That keeps the change small and avoids any locale concerns. A test should pin 8:05 to "08:05", 12:00 to "12:00" and 10:30 to "10:30".

In the result-mapping code, RET_USDK_NOT_START_ERR maps to "执行成功", which looks like a copy-paste slip from the RET_USDK_OK branch above it. It should read "uSDK未启动". A test should check that this error code no longer produces the success text.